TopicReplyPresenter no longer fits the shared RecyclerPresenter base. Its next-page hook, its run-when-the-view-is-attached helper and its API calls use names the base no longer uses. The topic reply list should page and show preloaded data exactly as it does now, through the common contract.

Right now TopicReplyPresenter overrides getNextUrl to pull the next-page key from TopicQaList.getNextUrl(). When a preloaded qaList exists, start() takes the key from updateNextKey and calls showList through isErrorHandled. It then clears qaList so a later start() goes through super.start(). Both page sources go through api (getTopicQaList and getNextTopicQaList). The base presenter is being unified. The next-key hook becomes onDataLoaded, view dispatch becomes addAttachment, and data access moves to a repository. Sibling presenters such as TopicQaPresenter and LiveHallPresenter get the same renames, so this class has to follow or it stops compiling.

I rename rather than keep the old method and forward to it. HaveBoughtPresenter does forward, but only because it calls getNextUrl internally; here nothing else uses it. The repository method for later pages is fetchTopicQaListByUrl, the same one TopicQaPresenter uses. That method still needs a check that it accepts the full next URL. Tests should confirm that the first page requests by topicId and topicSort, that the next request uses the URL from the previous page, and that the preloaded path shows once and then reloads from the network.